The menu repository's `loadMenu` names the fetched menu payload with a bare single letter, `m`, which hurts readability. Like the neighbouring repositories, it should use a descriptive local name. Behaviour must stay exactly the same.

Right now `loadMenu` calls `api.getMenuPublicUrl()`, takes `message`, and throws `error("no data")` when it is null. `runCatching` turns that throw into a failed `Result`. The payload is then held in `m` and mapped into `MenuInfo`: `url` and `slug` fall back to empty strings, and `published` is true only when the flag is non-null and non-zero. The logic is fine. The issue is that a one-letter name tells a reader nothing about what it holds. Several sibling repositories are being cleaned up the same way (`q`, `d`, `li`, `t`, `o`, `u`).

I'll rename `m` to `menuUrl`, which matches the endpoint it comes from, and update its three uses. I won't restructure anything: the null check, the defaults and the published rule stay exactly as they are. This is a pure rename, so no new test is needed. The existing tests should still show that a null message gives a failed `Result` and that a null published flag maps to false.